The cleaner guide card at the top of the library songs list behaves backwards: it appears only for users who have already seen it and never for those who haven't. It should show until it has been seen, so that new users discover the storage cleaner.

In onViewCreated, after wiring the song click listener, the fragment makes mCleanGuideVG visible and fills mAvailableStorageTV with a "--" placeholder only when CleanerGuideStore.isShown(getContext(), "cleaner") returns true. Judging by its name, isShown probably reports that the guide has already been seen or dismissed. So the check is inverted: the card is hidden for first-time users and kept for everyone else. The fix is to negate the condition and leave the body alone. I keep the key "cleaner" and the placeholder text exactly as they are. I still need to confirm where the flag gets set, most likely on dismissal, so that the card goes away once the user has acted on it.

There is a second, unrelated fix in the same file. PlaylistInfo is being moved to the playlist package, and gb.PlaylistType now takes its values from playlist.PlaylistInfo, so this fragment's import has to change with it. A test should check two things: the card is visible when isShown is false and hidden when it is true, and the placeholder text appears only while the card is visible.